The user repository cannot handle the notification settings screen or new-user registration on the profile side. It has no way to load the current notification settings, to save changes to them, or to record a new user. The app therefore has nothing to call when a user opens or edits their notification preferences, or when a freshly registered user must be added. These three operations need to be available from the repository. They should behave like the other calls there: token refresh on an expired access token, and results delivered through the usual result callback.

UserRepository already wraps a set of account calls, such as event reporting and device-id collection. Its requests go through AccessTokenRefresher and ResultObserver so that callers get a ResultCallback. The endpoints I need are the profile settings GET and PUT and adding a new user. All three live on the UserService retrofit interface obtained from ApiClient, not on the UserApi the repository otherwise imports. The GET `v1/profile/settings` already exists there as noticeSetting. I'm adding a matching PUT, updateSetting, taking a SettingReq body. I'm assuming UserService already has an addUser method; that still needs a check.

I'd rather not move these endpoints onto UserApi or duplicate them there. So I'm giving the repository a lazily created UserService from ApiClient.getInstance().getService. The lazy init means the service is only built when a profile call actually happens, so constructing the repository costs nothing extra. Each new method, getSetting, updateSetting and addUser, composes AccessTokenRefresher.create() and subscribes a ResultObserver wrapping the callback. That mirrors the existing pattern, so token refresh and error handling stay consistent.

Request objects and callbacks are nullable, as elsewhere in the repository. A null request is passed straight through to retrofit, which will probably fail on a null @Body rather than in our code. A null callback is presumably tolerated by ResultObserver, since other methods already accept ResultCallback<*>?. I'll confirm that rather than assume it. The SettingReq and AddUserReq imports need to resolve, and the updateSetting return type of Result<Object> means callers get no typed payload back.

A test should check three things. getSetting hits the settings GET and delivers the parsed SettingResp to the callback. updateSetting sends a PUT with the request body to the same path. addUser forwards its request. A token-expired response on any of them should trigger the refresher and retry before the callback sees a result.